The scroll callbacks in the shop home page list use opaque parameter names like arg0 through arg3. Anyone reading or debugging the scroll dispatch and speed-tracking code has to remember the order of AbsListView's callback arguments. The parameters should carry descriptive names instead, and scroll behaviour must stay exactly as it is.

ShopHomePageScrollDispatcher implements OnScrollListener. For each callback it loops over ShopHomePageList.scrollListenersOf(homePageList) and passes the arguments straight on. The listener next to it records the touch-start time and first visible position, and on fling or idle it works out scroll speed. With names like arg1 you cannot tell which int is the first visible item and which is the total count. In the listener, setLastVisibleCount is given arg1, which is the first visible item, not a count. That is easy to misread.

The fix is to rename the parameters to match the framework's own names: view and scrollState, and view, firstVisibleItem, visibleItemCount and totalItemCount. This is a pure rename. Argument order and forwarding stay the same, so behaviour cannot change, and no new tests are needed beyond a compile check. I'll rename the same parameters in ShopHomePageScrollListener, including its log strings, so both scroll classes read alike. Other OnScrollListener implementations in the project probably deserve a look for the same cleanup.